The feedback test in the settings test suite only covers a text-only submission. It checks that `imgUrl` comes back empty and never touches the image slots. Attaching pictures from the gallery is a real part of feedback. It involves a system picker, a content URI that has to resolve to a file, an upload to OSS, and a comma-joined list of URLs sent with the form. A break anywhere in that chain would go unnoticed today. I want the test to attach two gallery images and confirm that the stored feedback references both uploaded files with their exact bytes.

The feedback scenario fills in the type, the description and the contact field, then taps submit. It asserts five stored fields, including an empty `imgUrl`. This means the image grid in `tagsRecycler` is never exercised. The pick intent, the result handling, the upload and the URL joining all go unchecked. I want to extend this same test and not write a separate one. Submitting is the point where everything meets, and the stored record is the only place where I can see the uploaded keys next to the rest of the form.

To drive the picker honestly, I tap the add slot's `containerLayout` in the `MyItemFeedbackImageBinding` item and wait for `nextStartedActivityForResult`. I assert that its action is `Intent.ACTION_PICK`, then feed back `RESULT_OK` with a data URI through `receiveResult`. The harder part is the URI. The app probably resolves a `content://media/...` URI by querying `_data` to reach a real path, the way MediaStore answers. So I register a small ContentProvider under the "media" authority with `ShadowContentResolver.registerProviderInternal`. It returns a MatrixCursor with `_id` and `_data` columns, and `_data` points at a PNG that I write to the cache dir with ImageIO. I name the file after the URI's last path segment, so `galleryImage(n)` maps one to one onto `gallery$n.png`. I could instead hand over a `file://` URI, which is simpler. But that would skip the cursor lookup, which is the path that real gallery picks take.

The flow probably checks storage permission before launching the picker. I grant `MANAGE_EXTERNAL_STORAGE` on the shadow application up front, so the tap goes straight to the intent and no dialog appears. Whether that is the exact permission the code checks is worth confirming against the activity.

For each of the two picks I wait until the adapter's item count reaches n + 1. The count grows only once the upload finishes and the image is added ahead of the add slot, so this also acts as the synchronization point with the OSS stub. After two picks I expect three items, and the add slot at index 2 should still be `View.VISIBLE`. That shows the grid does not hide the slot at two images. I am not assuming the grid's cap here.

Once submit finishes the activity, the record has its four text fields asserted unchanged. `imgUrl` is then split on commas, and each part has the prefix `${server.baseUrl}oss/` stripped off. There must be exactly two keys. Each must match `user/feedback/` followed by eight word characters and `.jpg`. The key is random, so I only pin its shape. It is `.jpg` even though the source is a PNG, probably because the app compresses or renames before uploading. I check the extension rather than the encoding.

Finally I compare bytes. Each stored `s.files[key]` must equal the contents of `gallery1.png`. Both generated images are 40 by 30 blank RGB images, so the two PNG files are identical, and comparing against one file covers both. The point of this check is to catch an upload that sends something other than the picked file's bytes, such as an empty body or a path string. It needs new imports for the provider and cursor classes, Uri, ContentValues, Manifest, ShadowContentResolver, the feedback image binding, and the java.awt and java.io helpers.